The observer that handles the result of sending a ticket reply from the ticket options dialog has an unclear name that says nothing about its role. Other ticket screens need the same kind of observer, so it should have a clear, shared name with unchanged behaviour.

When the options dialog sends a reply, it calls sendMessageReplyTicket with null for the second and third arguments and observes the result with getViewLifecycleOwner(). It passes the fragment and the case number 6 to an observer class in the login package whose name is unclear. The class works, but the name hides its job: it takes a fragment and an index and picks what to do with the result. Several other ticket fragments now want the same kind of fragment-bound observer for departments, ticket priority, the user and the start date. So I am giving the class a descriptive name in the same package rather than writing a separate inline lambda in each place. Keeping one index-keyed class means the reply handling itself is untouched.

The same call also appears in the dispatch class TicketOptionDialogFragment$$ExternalSyntheticLambda0, so both its import and its constructor call must move to the new name in step with this fragment. Index 6 must still reach exactly the same branch as before. The other fragments bring in indices 2 to 5, so I still need to check that those do not overlap with 6 or change how it is handled. A test should send a reply from the options dialog and check that the result is handled as it was before. It should also check that no callback arrives after the dialog's view is destroyed.